The Bluetooth feature code imports Kable's state and exception types under local aliases such as ConnectingEvent, DisconnectedState, GattException and LinkLostException. These aliases differ from file to file and hide which library type is meant. That makes the connection-handling code harder to read, search and compare with Kable's documentation. The wanted outcome is for the code to refer to the Kable types by their real names everywhere.

The connection-state handler in the YuCheng view model imports com.juul.kable.State.Connecting as ConnectingEvent, Disconnecting as DisconnectingEvent and Disconnected as DisconnectedState, and matches on those names in its when block. Other files rename the same types differently. ObservationExceptionPeripheral becomes ObservationScope, State becomes ConnectionState, and NotConnectedException becomes LinkLostException in one file but stays plain in another. The same Kable type therefore reads differently depending on the file. A reader can't grep for the real type name and find every use.

I'll drop the `as` aliases and use Kable's own names in the branches, handler parameters, catch clauses and the WriteType argument. The behaviour should stay the same. Renaming the aliases into one shared local set would still leave a layer between the code and the library, so I'm not doing that. In this file, two aliases probably still need a look. ConnectedEvent is still imported under its alias. The whole State type is still imported as ConnectionState in the function signature. A nested Connected import could clash with a State import, so any follow-up has to check for that. I also need to update comments that name an alias, such as the "no DisconnectedState was seen" note. No test should change. The existing tests for Connecting, Disconnecting and Disconnected handling, including the "未知原因" fallback for a null status, should still pass.